The view-binding class for the search category adapter's OrdersViewHolder depends on a helper import, `unnamed.lr`, with a method named `d`. It also has no `unbind()` method, even though it implements `Unbinder`. It should use the standard Butter Knife helpers and satisfy the interface, like the other binding classes, so the project compiles and stays consistent.

The constructor fills `productsRecycler` from `R.id.rv_products` and `categoryName` from `R.id.categoryName` by calling `lr.d(view, id, description, type)`. The name `lr.d` is unclear. Its arguments match Butter Knife's `findRequiredViewAsType`, which looks up a required view by id and casts it. The class declares `implements Unbinder` but provides no `unbind()`, so it probably doesn't compile against the real interface. Sibling bindings such as `SearchFragment_ViewBinding` and `FilterAdapter$MyViewHolder_ViewBinding` use the same helper and also need moving to `butterknife.internal.Utils`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and types. I'll add an empty `unbind()`. The constructor doesn't store the holder, so there is nothing to release. Writing a custom unbind that nulls fields would differ from the siblings. A test should check that both fields get bound from a row view containing those ids, and that a missing id fails with the field description in the error.